Our mod's fluids (melted cheese and oil, both source and flowing) are created when the fluid holder class is first loaded, not when the game asks for fluids to be registered. That timing is fragile and can break loading, because objects that touch the registry system get built too early. The four fluids should come into existence during fluid registration, with their registry names unchanged.

Right now `MELTED_CHEESE_SOURCE`, `MELTED_CHEESE_FLOWING`, `OIL_SOURCE` and `OIL_FLOWING` are `static final` fields built in static initializers. They come into being whenever `ModFluids` is first touched, and the tag wrappers or any other class that reaches for these fields can cause that. Registry-aware objects built outside the registry event can end up in the wrong registry state, and the fluid constructors probably reference blocks, items or tags that do not exist yet at class-load time. The fix I want is to drop `final`, leave the fields unset, and build the four instances at the top of `registerFluids`, just before `registerAll`. The registry names `melted_cheese`, `flowing_melted_cheese`, `oil` and `flowing_oil` stay the same, so saves and data files are unaffected. The two tag fields stay eager because they are only wrappers.

I could have used RegistryObject or ObjectHolder injection, but that would mean reworking every consumer. Mutable statics keep the field names and types, so callers compile unchanged. The cost is that the fields are null until the event fires. I still need to check other files, such as blocks, bucket items and the fluid classes' `getFlowingFluid`/`getStillFluid` overrides, to confirm none of them read these fields eagerly in their own static initializers or constructors. Such code probably needs a supplier or lazy access. A good test is that the mod loads, the four fluids are registered under those names, and the fields are non-null after registration.